ScheduleActivity does not build. It implements a callback interface that does not match the API callback this screen uses. Its list setup calls a method that RecyclerView does not have, using a divider decoration that is not the intended one. It refers to LocaleManager in a way that does not resolve to the intended class. It also uses members that are never declared: the adapter observer, refreshDate and the other private helpers named in its header comment. The screen needs to compile and set up its schedule list with the list_divider drawable between rows, so the rest of the module can build.

Right now setUpList calls refreshDate, builds a SimpleDateFormat and a Calendar from LocaleManager.getInstance().getLocale(), and then wires up the RecyclerView with a LinearLayoutManager and the adapter. It then calls this.recyclerView.values(new ListDecoration(...)) and this.adapter.attachHelper(this.listHelper). Neither values nor listHelper exists, refreshDate is never declared, and the class implements ScreenCallback, which is not the callback contract for API responses. So the compile fails at several points inside one method, plus at the class declaration.

For the decoration I'm switching to the RecyclerView method that actually attaches one, addItemDecoration, and passing a DividerItemDecoration built with this and R.drawable.list_divider. That keeps the drawable the code already asks for. I'm not renaming values to mean something else. LocaleManager has to be qualified as o.LocaleManager so it binds to the intended class; the package name is unclear to me, and I should check that no other LocaleManager is imported here. For listHelper I'm declaring a field holding an anonymous RecyclerView.AdapterDataObserver with no overrides. That is legal because every callback on that class has a default empty body. I still need to confirm that attachHelper accepts an AdapterDataObserver.

Moving from ScreenCallback to ApiCallback means providing onSuccess and onFailure. The generic onSuccess(T response, String tag) and onFailure(Object error, String tag) signatures have to match the interface exactly, or the @Override annotations fail; that needs a look at ApiCallback. The header comment also lists refreshDate, reloadData, applyChanges and rethrowUnchecked, so I'm declaring those: the three private helpers and the two callbacks as no-op methods, and rethrowUnchecked as the usual generic cast-and-throw. onBackPressed is in that list too, and I should check whether it is already declared further down. The existing note in setUpList says formattedDate stays null on the first call if formatting fails. Nothing here changes that path.

The other screens are being moved to the renamed option types, for example OptionGroup and MenuOption in the option adapter. So this is part of getting the module compiling again. A test should pin down that after setUpList the RecyclerView has a LinearLayoutManager and the adapter, that exactly one item decoration is attached, and that the activity can be registered wherever an ApiCallback is expected.